On the points screen, after switching to the redemption-record tab, typing a term in the search box and pressing the keyboard's search action should filter the redemption records by that term. We need a regression test that pins this behaviour so it cannot silently break.

ScoreRescoureListActivity has two data sources: the score list at /api/common/user/score/getList and the redeem records at /api/common/scoreRedeem/user/getRecord. Which one a search goes to probably depends on the selected tab. That makes the second tab the risky path: a search typed there could still go to the first list, or go out without the term. No test in AccountJobsTest covers this. I'll add one rather than touch the activity, since the change is test-only.

The test signs in and stubs both endpoints with empty pages through BackendStandIn, so either request resolves. It presses and clicks tv_tab_2, then pumps the driver. It sets "mug" in et_search and fires IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard triggers it. It pumps again and asserts that the last getRecord request has a search parameter of "mug". I'm not sure the tab's click handler needs the pressed state, so I set it to be safe.